When the store JSON response contains "storeInfo": null, parsing it in MainVPStoreJson fails instead of treating the store info as absent. A JSON null should be handled the same way as a missing key, so the response still parses without an exception.

Right now the code reads "storeInfo" with optString and only calls getJSONObject when that string is non-empty. A missing key gives "", so it is skipped correctly. A JSON null is different: optString turns it into the literal text "null", the emptiness check passes, and getJSONObject then throws. The comment above the check already says this. I could compare content to "null", but then a real string value "null" would be caught too. I could also switch to optJSONObject, but that means restructuring the branch. Adding a check on isNull("storeInfo") is the smallest fix. isNull is true for both a missing key and JSON null, so it says exactly what I mean. The emptiness check stays as it is, and I'll update the comment so it matches the new behaviour.

A test should cover three inputs: storeInfo as an object, which should still populate the bean; storeInfo missing; and storeInfo as JSON null. The last two should both skip the branch without throwing. A non-object string value would still throw in getJSONObject, and that is outside this change.